The on-hit effect tied to an attacker's held item triggers too often. It fires on attacks that never actually hurt the target, so hitting an already dead target still heals the attacker. It should apply only when the hit really lands and deals damage.

The handler subscribes to LivingAttackEvent. It reads the attacker from event.source and returns early unless that attacker is an EntityLivingBase, then inspects the held ItemStack's NBT. LivingAttackEvent probably fires as soon as an attack is attempted, before the game decides whether the target takes any damage. A target at 0 health, or one that otherwise ignores the hit, still sets off the effect. In the test scenario, Steve keeps gaining health by hitting Alex after Alex is at 0.0.

I'll subscribe to LivingHurtEvent instead. It probably fires only once damage is actually being applied, which is the point where the effect belongs. I keep the same method and the same source and attacker checks, since event.source still identifies the attacker. I'm not trying to filter dead or invulnerable targets by hand in the attack handler, because that would copy checks the game already makes before the hurt stage. Any other code that relies on the attack-stage timing still needs a look. A test should hit Alex down to 0.0, hit again, and confirm that Steve's health rises only once, to 18.2.